Opening the withdrawal page through a jump from elsewhere in the app does not reliably load its data. Separately, asking for a withdrawal verification code sends no code, because the request does not say which user it is for. Both should just work.

AccountFragment is being changed to post LoadTransferFragmentData only once the target child fragment reports `EventBus.getDefault().isRegistered(...)`, retrying on jump, finishUpdate and resume. So WithdrawalFragment must be registered as soon as it is started. Today its lifecycle overrides around onResume only call super, and its registration probably happens later or lazily. I'll register in onStart. EventBus throws on a second registration, so I'll guard it with `isRegistered(this)`, since onStart runs again every time the fragment returns to the foreground. The existing unregister path still needs a look so registration and teardown stay balanced.

The code request builds empty StringParams before `np.urlPost`. The backend therefore cannot tell whose phone gets the code. I'll add the `token` that is already in scope. Tests should pin down two things. A jump made before the account tab is first shown should still load withdrawal data. The code request should carry the logged-in user's token.